The host screen's side drawer shows only a short hand-made list (phone, cards, support, settings, log out), while the fuller menu that TaskDispatcher case 2 defines is never used. The drawer should show that whole menu, with working taps and the account's phone kept current.

Right now DrawerController lists the AdapterItem rows it is given and handles taps through fixed tags: "SUPPORT" opens ChatMenuAction with a fresh x_2, while "SETTINGS" and "LOGOUT" post events or log out. TaskDispatcher case 2 already builds a complete menu of a mi.k_2 header, mi.i_2 items and a divider, each item carrying its own click handler in e. Nothing calls it, though, and xe.c_2 is still external. I would rather drive the drawer from that menu than keep extending the hand-written tags. That way each item's tap goes to its own ItemClickHandler, and the labels, icons and order come from one place.

To support this, AdapterItem needs icon and handler fields. xe.c_2 has to become real and simply return its text. The builder x_2 keeps one i_2 in e as the phone row, so I can tag that row "PHONE_ITEM" and refresh its description from AppComponent's phone each time setItems runs. The x_2 doc comment should also say what e means for the drawer host. A test should check that the phone row follows a changed phone number, that headers, dividers and menu items map to the right tags, and that tapping an item reaches its handler.